When a dynamic image stamp is requested with a URL that points to a broken image, for example a truncated GIF, the applet can still try to place a stamp. The stamp fetch thread can also be killed from outside with a forced stop while it is finishing, which can surface as an uncaught error on that thread. A stamp whose image fails to load should place nothing and leave the existing stamps unchanged. The fetch thread should always be allowed to end normally. This must hold reliably on repeated attempts, not just some of the time.

Right now AnnotationController waits on the MediaTracker for ID 0 and then calls placeStampAt with whatever width and height the image reports. That happens even when the tracker has recorded a load error, so a truncated file can still reach placement. In AnnotationManager, stopImageThread calls imageStampThread.stop() whenever the thread is still alive. By the time loadAnnotations calls it, the thread has already read its stream. A stop that lands while the thread is winding down throws ThreadDeath into it, and that shows up as an uncaught exception on the thread named "ImageStampThread".

For the controller, after waitForID I check tracker.isErrorID(0) and return true without placing anything. For the manager, I join the thread instead of stopping it, ignore InterruptedException, and then null the reference as before. I could keep stop() behind a tighter isAlive check, but that is still racy. Thread.stop is deprecated and unsafe anyway. Since the stream has already been consumed, a join should be short, so I pick that. The javadoc needs to say that the thread is now let end rather than ended.

The test goes in the existing image-stamp test. It writes a temp file holding the first quarter of stubs/samples/logo.gif and records the stamps before. Then it calls showDynamicImageStamp with that file's URI twenty times and asserts the stamps are unchanged each time. The repeats matter because a stop only does harm when it lands during the thread's exit. A default uncaught-exception handler collects any throwable from "ImageStampThread", and the test asserts the collection is empty once the handler is reset.